The quick-reply HTTP class, like the other request classes in the chat module, still extends the old afinal FinalHttp client. Every request class should run on the SDK's own Volley-based networking, so the module relies on one HTTP stack instead of two.

Right now GetQuickReplyHttp extends net.tsz.afinal.FinalHttp and imports afinal's AjaxCallBack and AjaxParams. The file already imports VolleyNetError from the SDK, so the module is partly on the SDK networking layer. The afinal base class and its callback types are what still tie it to afinal. The same pattern holds in the other request classes: LogOutHttp, QuickReplyDeleteHttp, the upload classes, and the rest. So I'm changing them all together, to avoid leaving a mixed state.

I'm switching the superclass to com.mivaro.openplatform.sdk.net.VolleyManager and taking AjaxCallBack and AjaxParams from com.mivaro.openplatform.sdk.net.volley. Those types carry the same simple names, so the bodies that build params and override callbacks should compile with little or no edit. Rewriting each class against raw Volley requests would touch far more code.

I still need to check a few things. The request methods these classes call must exist on VolleyManager with matching signatures. Callback methods such as onSuccess and onFailure need to keep the same parameter types. Once every class is moved, the afinal dependency can probably be dropped.

A test should confirm that the quick-reply request still sends the same parameters and still delivers parsed results to OnGetQuickRepListener.